The hidden-apps view model exposes its combined app list as getAppsWithHideFlag and its save method as updateHidden. These names no longer match the naming the rest of the view-model layer is moving to. Rename them so callers use one consistent vocabulary.

HiddenAppsViewModel has two public methods. One returns a CombinedLiveData that joins repository.liveOneApps() with repository.liveAppsHide() into one list of apps, each carrying its hide flag. The other passes a list of AppsHideModel to repository.replaceAppsHide. The behaviour is fine. The trouble is that some of the other view models are renaming their accessors toward a "...LiveData" getter style and verb-based save methods. Examples are ShortcutViewModel's getJoinedAppsLiveData and saveShortcut, and AlphabetViewModel's getJoinAlphabetWithIconLiveData. This class should follow the same pattern, so I am renaming getAppsWithHideFlag to getAppsLiveData and updateHidden to saveHiddenApps.

I am only renaming, not wrapping the old names as deprecated aliases. These are internal view-model APIs, and a single clean rename keeps the layer consistent. The bodies stay the same, including the combine function and replaceAppsHide.

The callers probably sit in the hidden-apps activity or fragment. I still need to check them and update them in the same pass, or the build breaks. A test only needs to confirm that getAppsLiveData still emits the combined hide-flag list and that saveHiddenApps still replaces the hidden set.